Layout calls across the UI handlers and adapters pass the literal -100000 to mean "leave this dimension unchanged". A reader has to already know that. The sentinel should be readable and defined in one place, so that call sites show their intent and cannot drift to a mistyped value.

Today SettingSoundHandler positions the i_setting_line view through LayoutUtil.setPosition with a scaled x of 33 * mFactorSW and -100000 for the second coordinate. That number is a sentinel that LayoutUtil probably treats as "don't touch this parameter". The same bare literal is repeated in setSize, setMargin, setMarginAndSize and setPositionAndSize calls in GiftWriteHandler, ShoppingListHandler, SettingPushHandler, NoticeAdapter and likely elsewhere. Nothing names it, so a typo such as a dropped zero would quietly become a real offset. I'll refer to a single named constant on LayoutUtil, NONE_PARAM, carrying that same value. I'm not adding overloads or nullable parameters, because every existing signature stays as it is.

The value has to stay exactly -100000 so behavior doesn't change. I still need to check that LayoutUtil compares against the constant internally and not a separate literal. Every other caller across the project gets the same replacement. A small test should confirm that a NONE_PARAM argument leaves that layout field unchanged.